The toast helpers in the year-end settlement screens are called with a bare 1 for the duration, and they build their gravity offsets through throwaway zero-valued locals. Callers should state the duration with the Toast constant it means, and the helpers should be easier to read. Toast behaviour must not change.

In this activity, the first-run path calls showToast with the literal 1 when datalist is empty. showToast maps that to a toast duration; its else branch sets tDur to Toast.LENGTH_LONG. The literal works, but it hides that the caller wants a long toast. I'll pass Toast.LENGTH_LONG instead. That constant is 1, so it takes the same branch as before. The helper also declares offsetX and offsetY only to hand zeros to setGravity. Inlining 0, 0 removes noise without changing position, since the toast stays centred.

The same pattern appears in YJItemListActivity and YJResultDetailActivity, so I'll tidy them in step. YJItemListActivity forces any non-zero duration to 1, and that should name Toast.LENGTH_LONG too, with its comment updated. Toast is probably already imported wherever Toast.makeText is used. A check should confirm that the first-run toast still shows long and centred.